The warehouse goods screens use names that don't match what the values are. The GoodsCategory passed into GoodsLayout and each GoodsListLayout is called "store", although it is a category type, not a store. The list request is called "loader", and the add-goods request is called "selection". Anyone reading the paging or add-to-shelf flow has to work out what these mean. I want the fields, constructor parameters and comments to say what the values actually are, with no change in behaviour. The tab-mode literal in GoodsLayout and the redundant casts in the view binder should also read clearly.

Today GoodsListLayout takes a GoodsCategory named store and a GoodsCategoryInfo named category. In initView, when store is non-null, it builds an AddGoodsRequest held in selection and a RepoGoodsListRequest held in loader. It then hands loader's item list to the RepoGoodsAdapter. isLoaded and loadData delegate to loader. The add-button handler puts the chosen items into selection and sends it through pageHelper. On success, the callback marks each item in selection's goods list as online. All of that stays the same. The only problem is that the names lie: GoodsCategory is a kind of category, "loader" hides that the object is a request, and "selection" sounds like a UI selection rather than the request that adds goods.

I'll rename store to categoryType, loader to listRequest and selection to addRequest. I considered renaming only the field and keeping the constructor parameter, but the parameter goes straight into the field and GoodsLayout passes its own value through. A mismatch there would just move the confusion. So GoodsLayout's field and constructor parameter become categoryType too, along with both places where it constructs GoodsListLayout. The comments that mention these names need the same update. That covers the class Javadoc ("single store and category"), the null-guard note in initView, the shared item-list note, the isLoaded note and the reused-request note in the click handler. Otherwise they would point at names that no longer exist.

While I'm in the success callback, the local goods variable only feeds one loop, so I'll iterate addRequest.getGoodsList() directly. The call happens once either way, so behaviour is the same. In GoodsLayout, setTabMode(0) is a bare number. I'll use TabLayout.MODE_SCROLLABLE and add the TabLayout import, because 0 is the value of that constant in the support library's TabLayout. That value needs a check against the support library constant before I rely on it, so the tab mode really doesn't change. In the view binder, the (View) casts on findRequiredView and the ListView, RelativeLayout and TextView casts on castView probably aren't needed if castView is generic. Once they're gone, those three imports are unused and can go too. The AdapterView cast for the click listener stays.

The edge case to keep intact is the null guard. GoodsLayout's constructor calls initView again after super, which shows that initView can run before the field is assigned. GoodsListLayout's own comment also says initView runs after super. When categoryType is null, listRequest, adapter and addRequest stay null, and isLoaded, loadData and setIsEditModel would throw. The rename has to keep the check on the same field so that early calls still do nothing. I also need to search for any other reference to the old field names, or to the package-visible selection field, from elsewhere in the package.

Since nothing should change at runtime, a test should confirm that behaviour is the same. A GoodsListLayout built with a non-null category type should report isLoaded from its list request. loadData should start the auto-load task with that same request. An add click with selected items should send the reused add request, and a successful response should mark exactly those goods online. GoodsLayout should still put the "all" tab first and keep the same tab mode.